Across the app, the login screen and several fragments and activities use local variable names with leftover suffixes or prefixes, such as e1, bStaffInfo, map_, map_const, intent4 and pendingIntent1. This makes the code harder to read. These names should become plain, consistent ones without any change in behaviour.

In the login activity, the request builder catches JSONException as e1 and prints its stack trace. After a successful login, the response handler builds a StaffInfo named bStaffInfo. It sets staff name, password and id from userJson and stores the object in the session through appContext.getSession().setStaffInfo. Neither name means anything, and the same pattern repeats in FragmentLeft, LocationActivity, OrderTrackFragment, PromotionFragment, CommonWebViewActivity and HomeFragment. I'm renaming these locals to e, staffInfo, map, intent and pendingIntent in every file so they read the same way.

This is a rename only. Before each rename I need to check the enclosing scope. Java rejects a catch parameter or local that shadows another local of the same name, so reusing e, map or intent could clash with something already declared in the method. If it compiles, that settles the question. Every call, such as optString on "passwrod" and the session setter, keeps the same arguments, so runtime behaviour should not change. No new test is needed. The existing login flow should still put the same StaffInfo into the session.